Blue zombies target players first, but their second target is the Berserker instead of villagers. This is inconsistent with BlueRunner, which goes after villagers, so blue zombies leave villages alone while their close relative attacks them. Blue zombies should target players first and villagers second, matching BlueRunner, and should no longer seek out Berserkers.

In `m_8099_` the target selector has three entries. Priority 1 is a `NearestAttackableTargetGoal` for `Player`. Priority 2 is the same goal type for `BerserkerEntity`. Priority 5 is `HurtByTargetGoal`. The comments explain the intent: villagers are deliberately skipped, unlike BlueRunner, and retaliation sits below both searches. That deliberate skip is what I'm reversing. The simplest fix is to point the priority-2 goal at `Villager.class` with the same false/false flags, so sight and reach checks stay dropped as they are for players, and to import `Villager`. I'd rather replace the Berserker goal than add villagers as a third search. Keeping Berserker at a lower slot would still make zombies wander toward Berserkers, and the request is to match BlueRunner. I should still check how BlueRunner's goals are arranged so the match is real.

Both comments need updating: the one above the priority-2 goal, and the one that names what priority 5 falls behind. Melee, stroll, look-around and float goals stay as they are. Retaliation still sits at 5, so a Berserker that hits a blue zombie will still get attacked back. A test should spawn a blue zombie next to a villager with no player nearby and check that it acquires the villager. With a player present, the player should win. A lone Berserker should no longer be picked as a target unless it attacks first.